On devices whose rear camera has no 1280-wide preview size, photos and frames keep a hard-coded 1280x720 size that the camera is not actually producing. When the preview surface goes away, the preview keeps running. Closing the camera leaves its frame thread alive. A failure to attach the preview display also misbehaves. The camera should follow the size it really delivers, stop with its surface, and shut down cleanly.

Today `size` starts as 1280x720. The constructor only replaces it when it finds a supported preview size 1280 wide, so a camera without one reports a size that does not match its frames. I want `size` to be read back from `params.getPreviewSize()` after the search. That way it reflects whatever preview size the parameters end up with, which is the camera's default when nothing is 1280 wide. I still need to check that the loop actually pushes its pick into `params`, so that the 1280 case also keeps its choice. I also want the field comment to say this.

The surface callback's `surfaceDestroyed` has its check inverted: it calls `stopPreview()` only when `isPreviewing` is false, so a live preview never stops. `exit` releases the camera but never ends `frameHandler`, so the thread outlives the camera. I'll call `frameHandler.exit()` first, guarded against null because the handler exists only after a frame listener is set. In the `IOException` path, calling `setPreviewDisplay(holder)` again re-runs our whole method, which probably registers callbacks again and can loop. A single direct `mCamera.setPreviewDisplay(holder)` with its own catch is enough. The web view key handling in the camera activity is being tightened alongside this. A test should check that the picture size equals the hardware preview size when nothing is 1280 wide, that destroying the surface stops previewing, and that `exit` ends the frame thread.